The song list adapter is built on the wrong helpers and fields. The map from item type to view type ("Song" gives 0, "SongArtist" gives 2) is created through a float-pair helper instead of the standard Kotlin pair and map utilities. The artist/index rows read artistName and songCount, which do not match the index entry's fields. Artist rows should show the entry's name and count, and view-type lookup should work.

Right now the constructor builds the extra map from FloatPair values passed to MapHelpers.mapOf. The values here are plain integers 0 and 2, so a float-pair helper is the wrong tool. It probably boxes or compares the values in a way that breaks view-type lookups. The Kotlin stdlib already has kotlin.Pair and MapsKt.mapOf. I'll use those and keep the same two entries so the mapping is unchanged. For the index rows, the bind code reads indexEntry.artistName and indexEntry.songCount. The entry type's fields are name and count, so I'll switch to those. The text format stays the same: placeholder_filled, a space, then the count. The surrounding try/catch already swallows exceptions, and that probably hid this mismatch at runtime.

Other code still needs a look. Any other callers of FloatPair or MapHelpers may be affected, and any other code that reads artistName or songCount on the entry type should be checked. A test should check three things: extra maps "Song" to 0 and "SongArtist" to 2, getItemViewType returns those values, and an artist row shows the entry's name and "placeholder count".